The close* helpers in IconPathsPrimary finish a subpath on a Compose PathBuilder and return its node list. Today they return a raw List, so any caller has to cast elements or put up with unchecked-conversion warnings before handing the nodes to anything that expects path nodes. The goal is for every one of these helpers to declare that it returns a list of path nodes. Callers then get type checking and clean compilation. The sibling path-helper classes should get the same treatment so the whole package stays consistent.

Each close* helper in IconPathsPrimary works the same way. It issues a few drawing calls on the PathBuilder: lineTo, horizontalLineTo, verticalLineToRelative and the like. It then calls close() and returns builder.getNodes(). Every one of them is declared as returning a raw List. The returned value already holds PathNode objects, but the raw signature hides that. Callers probably either cast, or assign the result to a List<PathNode> and get an unchecked warning. The body is fine; the trouble is only in how the return type is declared.

The fix I want is to parameterize each return type as List<PathNode> and import androidx.compose.ui.graphics.vector.PathNode. The alternative the code suggests is to leave the raw type and suppress warnings at call sites. That would spread the noise around and give up type checking. Widening to List<?> would be no better, since callers still could not read elements as PathNode. Declaring List<PathNode> matches what getNodes provides and needs no change to any method body. The drawing calls and the doc comments stay exactly as they are, including the one on closeRelativeDiagonal about relative versus absolute coordinates.

The same raw List pattern appears in IconPathsSecondary and PathShapes. Those helpers, such as closeRelativeTriangle, closeDiagonalTriangle and nodesVerticalHorizontalClosed, should get the same return type and import so the package is uniform. Callers that currently assign these results to raw List or cast them will still compile. Those casts become redundant, and I should probably look at the call sites to drop them. Anything that stored the result in a variable of a different generic type would now fail to compile, so that also needs checking. One subtlety stays unchanged: getNodes returns every node added to the builder, not only the ones a given helper added. The new type says nothing different about that.

A test should build a path with moveTo and call a few of these helpers, such as closeTriangle and closeRelativeRectangle. It should assign the result directly to List<PathNode> with no cast and assert on the node sequence. That would check, for example, that the last node is the close node and that earlier nodes from the builder are still present. The test would confirm that the signature compiles cleanly and that behaviour has not changed.